Upgrading the question database to version 3 is broken. On a version 2 install the 2→3 migration tries to copy picture1 to picture5, but version 2 only has a single picture column, so the copy fails. The rebuilt table also leaves detail nullable and copies null details straight across. Devices still on version 1 are never migrated step by step; Room wipes their data instead. Users should keep every stored question across upgrades from version 1 or 2. Their old picture should land in the first picture slot and the other slots should start empty. Separately, concurrent first access should never build two database instances.

Right now MIGRATION_2_3 creates a temp table, fills it with an INSERT … SELECT that reads picture1, picture2, picture3, picture4 and picture5 from TABLE_NAME, drops the old table and renames the temp one. Its own doc comment says those five columns must already exist or the INSERT fails. But in version 2 the table has a single picture column, so the SELECT names columns that aren't there and the migration throws. The temp table also declares detail as plain TEXT. The entity probably treats detail as non-null, so even a successful copy could fail Room's schema validation, and old rows with a null detail would carry that null over.

I'll fix the copy rather than rework the rebuild approach. The create-copy-drop-rename order is fine. Only the column mapping is wrong. The INSERT will target idx through petWeight, detail, picture1 and petIdx. The SELECT will read the old picture column into picture1, so picture2 to picture5 fall back to NULL. Detail becomes TEXT NOT NULL in the temp table, and I'll read it as IFNULL(detail, '') so existing null rows don't violate the new constraint. The doc comment needs rewording to describe this mapping instead of the old requirement.

In getInstance only MIGRATION_2_3 is registered, and fallbackToDestructiveMigration is set. A version 1 database therefore has no path and gets dropped with all its rows. MIGRATION_1_2 is already defined in this object, so I'll register it alongside MIGRATION_2_3 and update the comment to match. I should still check that its output schema matches what MIGRATION_2_3 expects, especially the single picture column. While I'm here, the lazy init isn't sound. INSTANCE isn't volatile, and inside the synchronized block it is reassigned unconditionally, so two threads that both saw null can each build a database. Marking it @Volatile and assigning INSTANCE ?: Room.databaseBuilder(...) closes that gap.

Tests should use Room's MigrationTestHelper. One test creates a version 2 database with rows whose picture is set and whose detail is null, runs MIGRATION_2_3 and validates the schema. It should then assert that picture1 holds the old bytes, picture2 to picture5 are null, detail is the empty string, and idx and petIdx are unchanged. A second test goes from version 1 through to version 3 and checks that no rows are lost.